When an existing lottery is reopened for editing, the restored fields are always treated as valid, even if the saved values fail the normal input checks. The form should judge restored values by the same checks as typed input, so bad saved data cannot be submitted unnoticed.

In the lot type 3 refill, the code calls mGiftNumEdit.setText with the charge limit and then sets giftNumValid and giftValid to true. If the edit listener on that field runs during setText and computes a validity, the assignment right after overwrites it. The restored value therefore always counts as complete, whatever the check said. The word and light fragments elsewhere follow the same order for their diamond, custom-prize and gift-number fields, so they all need the same fix.

I keep the assignments and move each one ahead of its setText, rather than deleting them. The true value then acts as a default, and the listener's result replaces it when the listener fires. giftValid is not tied to a text field, so it keeps its direct value. I still need to check that the listeners are attached before this refill runs. If they are not, moving the assignments changes nothing. A test should restore a lot type 3 lottery with a valid charge limit and an invalid one, and confirm that giftNumValid ends true and false respectively.